This serializable invoice-confirmation model still calls the Kotlin runtime's null-check and equality helpers through unclear local names. It also pulls its reflection cache from a runtime package that the rest of the codebase no longer uses for it. Readers can't tell at a glance that the constructor rejects null title and invoiceId, or that equals compares those strings with null-aware equality. The class should call those helpers by their standard Kotlin runtime names and use the shared reflection cache, matching the sibling models. Its behaviour should not change.

ChangeMobileNumberDuplicatedInvoiceConfirm uses two helpers from an opaque class, uwz. uwz.o(x, "") appears at every entry point that takes a reference that must not be null: the constructor's title and invoiceId, the serializer's encoder and value, and the decoder in deserializeValue. uwz.I(a, b) is the null-aware equality test in equals, applied to title and invoiceId before the amount comparison. By how they are used, these are Kotlin's parameter null check and areEqual. The sibling files in this sweep make the same replacement: BarItem, MediaCategory, ThreadPhotoEditor and SsoRedirectScreenKt all move to Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

The need is consistency and readability. Other files use the standard Intrinsics names, so leaving this class on uwz keeps an unclear dependency alive. It also makes the null contracts harder to audit. The import of ReflectionCache from runtime has the same problem. SsoRedirectScreenKt takes ReflectionCache from app.fetch, so this class should use that one too. I should still confirm that app.fetch.ReflectionCache exposes whatever this file calls on it.

I could wrap the checks in a local helper with a readable name, but that only adds another indirection. Calling Intrinsics directly matches the other files and keeps the semantics obvious. I'll keep the empty message string as it is. Changing messages is outside this task, and adding parameter names to them would change exception text.

The serializer's serialize method has two branches, one for next % 2 == 0 and a fall-through. Both run the same encoder and value checks, so I have to update both. I won't touch the state-counter arithmetic around them (stateC, stateD, stateG, stateH), since it is unrelated. In equals, the negated check on title and the positive check on invoiceId keep their exact polarity. Only the callee changes. Both sides are Strings cast to Object, so areEqual gives the same null-safe result. The other imports, CharPermuter, CipherState and uph, stay as they are.

Once every call site is converted, the uwz import goes, and nothing in this file should still reference it. I should grep the file to confirm. Whether uwz itself can be deleted depends on the other files still being converted. That is a separate decision once the sweep is complete, not something to do here.

A test should pin down the contracts. Constructing with a null title or invoiceId throws a NullPointerException from the parameter check. Two instances with equal title, invoiceId and amount are equal. A difference in any one of those three fields makes them unequal. A serialize-then-deserialize round trip reproduces an equal object, through whichever branch serialize takes. Passing a null encoder, value or decoder to the serializer should also fail fast.